The Dagger factory classes, including the battery-level receiver factory, import their Factory interface and null-check helper from com.fenlazo.familyshield.wind.realm rather than from Dagger's own runtime. They should depend on the standard Dagger runtime instead, so the generated-style factories follow the library's normal contract and do not rely on an unrelated package.

Right now SdkReceiversModule_GenerateBatteryLevelReceiverDataFactory pulls Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm. provideBatteryLevelReceiverData calls instance.generateBatteryLevelReceiverData(), passes the result to DaggerPreconditions.checkNotNull, and returns it. The same realm-package imports show up across the other module factories: PubNub, user id, role, platform, data store and the other receiver factories. So this is one pattern to fix everywhere, not a problem in a single file.

I am pointing each file at dagger.internal.Factory and dagger.internal.Preconditions. The method bodies keep their shape, and only the checkNotNull call target changes. A null from the module should still throw instead of passing through quietly. I am not adding a local wrapper, because that would just bring back the same indirection. Any remaining imports of the realm package still need a look, and so does whether the build already pulls in the Dagger runtime. A test should check that a null from generateBatteryLevelReceiverData still throws and that a non-null value comes back unchanged.